When the ranking dialog in the Ludo rank screen loads a later page, the new rows are not shown properly. The list is told about the wrong range and never treats the rows as newly added. Paging should append each new page cleanly after the rows already loaded.

When the first page arrives (offset 0), the fragment refreshes the empty state and calls notifyDataSetChanged, but it never sets loadedCount. For a later page it calls notifyItemRangeChanged, starting at itemCount - 1, with a length of itemCount - loadedCount. That range starts at the last row and runs past the end of the list. It reports a change to existing rows, not an insertion of new ones. Because loadedCount is never set after the first page, the second page's count is measured against whatever loadedCount held before, probably zero or a stale value.

I'll set loadedCount to the adapter's item count after the first-page full refresh, so every page records the row count. Later pages will then call notifyItemRangeInserted starting at loadedCount, with length itemCount - loadedCount, which is exactly the appended block. A full notifyDataSetChanged on every page would also work, but it drops the insert animations and rebinds every row. A test should load two pages and check that the insert is reported at the old count with the new page's size. It should also cover a later page that returns zero rows, which gives a zero-length insert.